Several small methods in the player screen and the favourites database helper store a value in a local variable only to return it or pass it on in the next line. The wanted outcome is the same behaviour with those needless temporaries gone, so the code reads more directly.

In PlayActivity, onStopTrackingTouch reads seekBar.getProgress() into progress and then passes it to mediaPlayer.seekTo. GETID moves the favourites cursor to pos, reads column 0 into id, and returns id. In DataBaseFAV, getAllData puts the rawQuery result into cursor and returns it. None of these locals is used again or makes the code clearer, so I inline each expression at its single use. This is a purely cosmetic cleanup. Evaluation order and results stay the same, and each call still happens exactly once.

I am not touching anything else this time. GETID never closes its cursor and never checks the return value of moveToPosition, and the odd method name also stays. Changing any of those would alter behaviour, which is outside the scope of this cleanup. Since nothing observable changes, no new test is needed. Any existing checks on seeking and on favourite IDs should still pass unchanged.